Two spots in the service that answers system commands are hard to read. One reads an intent flag through an instance instead of the class. Another sets a notification's flags to the bare number 16. Both should state their meaning plainly, with no change in behaviour, so future readers and lint tools don't trip over them.

In SystemCommandResponseService, the keyboard path builds an Intent for TextEntryActivity and calls addFlags(intent.FLAG_ACTIVITY_NEW_TASK). That reads a static constant through the local instance. It compiles and works, but it looks as if the flag depends on that object, and static-analysis tools warn about it. I'll reference it as Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it already explains why a Service context needs that flag.

In the URL notification branch, notification.flags is set to 16. That value is Notification.FLAG_AUTO_CANCEL, so writing the named constant keeps the value the same and makes the dismiss-on-tap intent obvious. I'm choosing a plain assignment over OR-ing the flag in, because it keeps the current overwrite exactly. Neither edit changes runtime behaviour. A test, if any, only needs to confirm that the URL notification still auto-cancels and the keyboard activity still launches from the service. Other files changed alongside this may deserve a look for similar literals.